The output profile bits and the element codes in the file formats are written everywhere as bare hex numbers. Ellipse 0x10 and Multi-Line 0x80 appear in the primitive creator. The profile dialog uses 0x1 through 0x100. The writers use codes such as 11 and 99. Nothing ties these copies together, so one can drift out of sync with the others. I want each bit and code defined once and referred to by a readable name.

The primitive creator tests `config.getProfileFlags()` against literal masks. When 0x10 is set and the ellipse is not rotated, the ellipse is copied as is. Otherwise it becomes lines. When 0x80 is set, polylines and polygons have their points parsed and are reparented rather than copied. The comments repeat those numbers by hand. The profile dialog reads and writes the same bits with its own literals and warns that they "must match" the masks tested elsewhere. Nothing enforces that. The real cause is that the meaning of each bit lives in several scattered literals.

I will put named masks in a shared `Profile` helper and use `Profile.MASK_ELLIPSE` and `Profile.MASK_MULTI_LINE` here. I will reword the comments so they name the masks instead of repeating the hex. A local constant in each class would be the minimal alternative, but it still leaves several copies. The dialog, Ve2Writer and VecWriter all need the same values, so one class is the single place to define them. The byte codes the writers emit, such as the multi-line code 11, the terminator 99, and the square, circle and ellipse codes, are a separate set of values. They can sit beside the masks with distinct names so the two are not confused.

Behaviour must stay identical, so every constant has to equal the literal it replaces. A test should check each mask value: dot 0x1, line 0x2, box 0x4, square 0x8, ellipse 0x10, circle 0x20, multi-dot 0x40, multi-line 0x80, polygon fill 0x100. It should also check that the written codes are unchanged, for example 11 for multi-line and 99 for the end of the stream. Finally it should confirm that the dialog's OK handling still yields 0x25 for Dot, Box and Circle.